Every protobuf business request is built with builder methods whose names do not say what they set. The command code "7001" goes through withPath, the version "1.0" through withUrl, and the real endpoint through withMethod. This is easy to misread and easy to get wrong when writing new requests. Each call should name the field it actually sets.

Right now the subscribe-ids upload chains withPath("7001"), withUrl("1.0"), withReuse(true), withSyncFlag(true), withMethod(business URL + "/subscribe") and withBody(base params). The names don't line up with the values. The comment above the chain already says the request goes to the URL with path "7001" and version "1.0", so what withPath carries is a command code, withUrl carries a version and withMethod carries the actual URL. I'll rename the builder methods so they match: withCommand, withVersion, withUrl for the endpoint, and withBase for the base params. The two booleans become withEncryptEnabled and withResultOnMainThread. Those names are probably what the builder uses the flags for, but that still needs a look in RequestBuilder before I commit to them.

This is a pure rename. Values, order and the result handler stay the same. Because withUrl changes meaning, a leftover old-style call would still compile and silently pass "1.0" as the URL. So every caller has to move together: forecast, article, news, search, ads and the rest. A test should check that the built request carries command 7001, version 1.0, and the "/subscribe" URL.